The coin history screen doesn't build. Its list setup calls a `LinearLayoutManager` constructor that takes only an orientation. The warning snackbar is triggered through an unclear method named `j()`. We want the history list to render vertically and the warning to actually appear, so users can see their coin history again.

In `CoinHistoryFragment` the RecyclerView gets `new LinearLayoutManager(1)`. As far as I know, the public RecyclerView API has no constructor that takes only an orientation. The intent is clearly vertical (orientation 1, not reversed), so I'll use the context-taking form with `getActivity()`, 1 and `false`. The Snacky builder chain ends in `.j()`, whose meaning is unclear. After `.warning()` the natural terminal call is `.show()`, so the indefinite warning with the OK action is really displayed.

The same kinds of fixes apply elsewhere. `HomeFragment` has the same layout-manager constructor problems, plus raw `BackStackRecord` use where `beginTransaction().replace(...).commit()` belongs. `OffersFragment` has a Glide call that should be `fitCenter()`. Other files probably need similar attention. A test should check that the history RecyclerView ends up with a vertical, non-reversed `LinearLayoutManager` and that the warning snackbar is shown.